When the download manager is torn down, for example because the activity is destroyed and then recreated, later downloads never run. The background thread has stopped, but callers still get the old manager. After a teardown, the next use of the manager should give one that actually downloads.

Today `MyDownloadManager.onDestory` only calls `subLooper.quit()`. `mInstance` and `subHandler` stay assigned, as the comment there admits. The next `getInstance` hands back the stale instance, and anything `pushRes2WaitingQueue` or `startUpAllDownloads` posts goes to a handler whose looper has quit, so it is dropped. A quit Looper cannot be restarted. Checking looper liveness inside `getInstance` would be more intrusive. So I clear `mInstance`, `subHandler` and `subLooper` in `onDestory`. The double-checked `getInstance` then builds a fresh manager, and its constructor returns only once the new background handler exists.

Because `mInstance` is read outside the lock, it should become `volatile`. When `subLooper` is already null, `onDestory` stays a no-op. Anything queued on the old instance is probably lost, which seems acceptable at teardown. The test should start the SDK, create the manager, destroy it, then push and start a download and wait for the file to appear.